The reminder screen calls its action bar and the "Repeat" dialog builder through unclear single-letter methods (c().c(true), a("Repeat"), b("cancel"), b()). They do not match the AppCompat API the activity is written against, so it probably fails to build and is hard to read. The screen should keep working as before: an up arrow in the toolbar, and a "Repeat" dialog with "ok" and "cancel" buttons.

Today onCreate calls setSupportActionBar(toolbar) and then c().c(true) and c().a(true). The day-picker dialog is built with a chain of .a("Repeat"), .a("ok", listener) and .b("cancel", listener), then created through alertBuilder.b() and shown with dialog.show(). The class extends AppCompatActivity, so these short names should be the standard AppCompat calls. From the arguments, c() is getSupportActionBar(). c(true) turns on the home-as-up arrow and a(true) shows the home icon. On the builder, a(String) sets the title, a(String, listener) adds the positive button, b(String, listener) adds the negative button, and b() creates the dialog. Setting and ReminderAdapter use the same patterns, and I am mapping them the same way, so I rename to those calls and keep the behaviour.

I also need to check that the AlertDialog import in this file resolves to the v7 support class, because its Builder has these methods. getSupportActionBar() is safe here only because setSupportActionBar runs just before it. To test, the file should compile. On the reminder screen, the navigation arrow should finish the activity. The repeat dialog should be titled "Repeat", "ok" should still save the selected days through saveDaysPref, and "cancel" should dismiss it.